When unmarshalling a DbrAuaOtmv from XML, a failure while reading a recognised element is silently swallowed, and the node is handed on as if its name were unknown. Genuine parse errors should surface, while truly unknown element names still fall through to the superclass.

Today attributeFromXml wraps its lookup and dispatch in one try: Attributes.valueOf(stream.getNodeName()), the switch, and the nested fromXml calls and setters. The empty IllegalArgumentException catch is meant only for a name outside the enum, so the superclass can try the node. But an IllegalArgumentException thrown while parsing the value of a known attribute, such as nonClusteredAuaOrClusterId, lands in the same catch. The real error is lost and result stays false, so the node is probably handed on or reported as unknown instead.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from parsing and I rethrow it. Narrowing the try to wrap only valueOf would also work. I prefer this form because it is the same small edit I'm applying across the other marshallers. A test should check two things: malformed content under a known element propagates IllegalArgumentException, and an unknown element name still reaches the superclass path.